The main-activity test still expects MainContent's composition tree to end at the Sentry-traced Box. The root tabs now render inside that scope, so the expectation is stale. It should cover the tabs level so the test tracks what the screen actually composes.

MainActivityTest builds MainActivity through Robolectric. It checks that the lifecycle reaches RESUMED and that firebaseAnalytics is set. It then compares composeRoot's tree() output against a fixed string that holds only Root and an indented Box. The comment says the root tabs are not in the build yet. That is no longer true: the tabs composable is now composed inside the Sentry-traced scope, so the tree gains a Tabs node nested one level under Box. The tabs' own body, app.main.AppContent, is still absent from the build, so nothing shows under Tabs.

I only update the expected string and the comment. I leave tree() and the activity alone, because the test exists to pin the real composition shape. In the comment I name the lambda kinds involved: ComposeScreenLambda kind 7 and UiContentLambda kind 4. That explains why Tabs appears while its content does not. The other two assertions stay as they are. The string should fix the exact two-space indentation under Box and the trailing newline, so a later change to nesting fails loudly. Once AppContent lands, this expectation will need to grow again.